On the sign-up photo step, a user who has Facebook photos but no profile photo crashes the app by tapping one of the thumbnails. Tapping should make that photo the profile photo, and its thumbnail should disappear, because no previous photo exists to take its place.

In the thumbnail click handler, the profile image's tag holds the id of the current Facebook photo. The handler looks that id up with fbData.findPhotoById, loads the selected photo into profilePhoto, and loads the looked-up photo's URL into the tapped thumbnail so the two swap. When the user starts without a profile photo, the tag is probably null. The lookup then gives nothing back, and currentPhoto.getUrl() throws. I don't know how findPhotoById treats a null id, so I will skip the call when currentPhotoId is null rather than depend on it.

When no current photo exists, the swap has nothing to put back, so I hide the thumbnail with View.GONE instead of loading an image into it. Setting its tag to currentPhotoId still runs either way, so the hidden view ends up with a null tag. The test should give FacebookData two photos and no profile photo, tap the first thumbnail, and then check two things: the profile view's tag is "2", and the thumbnail is GONE.